ImageLoader2 has grown a tangle of near-duplicate entry points: loadImage, loadRoundImage, loadRoundedImage, display, displayAvatar, displayImageWithDefault, displaySizedImage and more. Callers pick among them almost at random, and it is hard to tell which one rounds corners. Call sites should use one consistent naming: a plain display for ordinary images and a clearly named round display for rounded avatars.

In OnlineCustomerAdapter the avatar goes through ImageLoader2.loadRoundImage with a radius of a fifth of the avatar's layout width, and the credit icon goes through ImageLoader2.loadImage. Other adapters do the same jobs under different names. CustomerAdapter uses loadRoundedImage, CustomerAdapter2 uses display with a radius and placeholder, and CustomerSearchAdapter uses displayImageWithDefault. I am collapsing these onto two names. displayRoundImage is for any call that passes a corner radius, with an optional default drawable. displayImage is for plain loads, with an optional placeholder or listener. I am not inventing a third variant. The rounded versus plain split is what callers actually need to choose between.

Here I only swap the names and leave the arguments alone, so the width / 5 radius and the null-customer guard stay as they are. The ImageLoader2 overloads have to cover every argument shape used across the callers, including a bare displayImage(url, view) and one with a ScaledImageListener. After that the old names can go. A compile of all callers is the real check. A quick look should also confirm that avatars still render rounded while credit icons stay square.